Several screen tests each carry their own private copies of the same small helpers. One looks up a string resource, one reads the text of a view on the top screen, one checks whether the fake server received a request starting with a given prefix, and one checks whether a view is visible. The copies are identical in MonitorHomeScrnTest, HomeScrnTest, ViewHomeScreenTest and SmartPlugScrnTest. Every new screen test pastes them in again. These lookups should be available from the shared test host, so each test reads the same way and a fix to one helper reaches every test.

Today MonitorHomeScrnTest defines three private helpers. `string(id)` returns `host.app().getString(id)`. `text(id)` casts `host.top().findViewById(id)` to a TextView and returns its text as a String. `sent(request)` streams `host.server.requests()` and asks whether any request starts with the given prefix. HomeScrnTest has the same three, word for word. ViewHomeScreenTest has `text` and `sent`. SmartPlugScrnTest has `string` plus a `shown(id)` that checks for a non-null view with VISIBLE visibility. None of these depends on anything in its test class beyond the `host` field. That is the reason to move them: they describe the host's app, its top activity and its server, so they belong on the host.

I'll put `string`, `text`, `sent` and `shown` on Host as instance methods with the same signatures and bodies. Then I'll delete the private copies and have every caller go through `host.`. Keeping the names means each call site changes only by a prefix. The assertions stay readable, and the move is easy to check as behaviour-neutral.

An alternative the code suggests is a common base class for the screen tests that holds these helpers. I'd rather not. Every test already creates a `Host` and closes it in teardown, and the helpers only reach through `host`. A base class would add inheritance just to forward calls, and it would not help tests that don't extend it. Static helpers taking a Host would also work. They read worse than `host.text(...)`, though, and Host already exposes instance methods such as `click`, `runUntil` and `waitForDialog` in the same style. The existing static `Host.texts(view)` stays as it is.

Edge cases. `text` casts without a null check, so a missing view fails with an exception, just as it does now. I'll keep that, because a test asking for a view that isn't there should fail loudly. `shown` does treat a null view as not shown, and it has to keep doing so. SmartPlugScrnTest calls it while the alarm screen may not have inflated `progressbar2` or `LayoutSpinner` yet. `sent` keeps prefix matching, not `contains`. The panel assertions depend on that: they pass a prefix ending in the status and closing brace.

There are a few more things to handle. Once the helpers are gone, the TextView and View imports in these tests may go unused, and they still need a look. A few spots keep their inline forms. ViewHomeScreenTest still calls `host.app().getString`. SmartPlugScrnTest still casts `tvAlert` by hand. ViewHomeScreenTest's `requests().stream().anyMatch(... contains ...)` checks are a different kind of match, so they also stay. Any other screen test with its own copies should switch to the host methods too, probably in the same pass. `waitForMode` and `waitForState` stay in their test classes, because their timeouts and button semantics differ per screen.

No new test is needed. The existing screen tests are the check. They should pass unchanged in meaning: the same user, property, gateway and alert texts, the same panel requests for statuses 0, 1 and 2, the same dialogs, and the same spinner visibility. If one of them starts failing after the move, the shared helper has drifted from the old copy.